In the monkey transformation procedure, the block that puts POSOX_MONKEY into the main hand names its entity variable as if it only ever handles a player. It actually runs for any living source. Sibling procedures use the same misleading name. The name should say what the variable really holds, with no change in behaviour.

Right now, when immediatesourceentity is a LivingEntity, this block binds it as _entityGivePlayer. It sets the main hand to a single POSOX_MONKEY stack and, only if the entity is a Player, marks the inventory changed. Nothing is "given to a player". Non-player living entities take the same path, so the name misleads anyone who reads it. I'm renaming the binding to _entity, which the nearby leggings branch already uses for the same kind of value. I'll do the same in ZlodeyTransformationProcedure's RUCKA_BUNT and TELEFON_ACT blocks so all three read alike.

One thing to check: the preceding else-if also binds _entity. That pattern variable is scoped to its own branch, and this if is a separate statement, so the names don't clash. The change should compile with no shadowing errors. Any test only needs to confirm that behaviour is unchanged. Any living source still ends up holding exactly one POSOX_MONKEY in the main hand. A player source also gets its inventory marked changed.